The tracker tests (Part H) do not start from a real sign-up. They write the sign-in preferences straight into the app: the user id, names, app colour, the saved tracker types and the logged-in flag. They also seed the patient and a family member on the backend under fixed ids 7 and 8. So they never check that signing up actually leaves the app ready to record and chart vital signs for the patient and their family member. They could pass even when sign-up saves something different. I want these tests to begin from a patient who signed up through the app, using the ids the backend hands out.

Right now `signIn` in the tracker test base does the app's work for it. It sets a fake ANDROID_ID and adds two Patient rows with fixed ids "7" and "8", the second one connected to the first. It then calls `PrefernceManager` setters for the sign-up user id, first and last name, app colour and logged-in flag. It also builds the health-tracker list by turning the backend's TrackerType rows into a JSONArray and saving it, because a comment claims that is what SignUpFragment and ProfileActivity do. That claim is never checked. If sign-up stopped saving the tracker types, or saved them in another shape, every tracker test would still go green.

I want the base class to sign a new patient up through the screens and then read the id the app stored. The encounter test base is moving the same way, with a new patient Ann signing up through the app. So I'll use the shared sign-up helper on AppTestCase, `signUpPatient`, with a mobile number and first name. It hands back what the preferences are read from, probably the application context, and `PrefernceManager.getSignUpUserId` on that gives the patient id. That id is then whatever the backend assigned, not a number the test picked. I prefer this to keeping the preference writes and only checking them afterwards. With the writes kept, the tests would still describe a state that sign-up might never produce.

The family member can't come from the app. It is only fetched from the backend's FamilyMemeberList. So I'll keep seeding Tom on the backend, but through `backend().insert` keyed on PatientRecordId. That lets the backend assign his id, and I take it with `optString("PatientRecordId")`. His ConnectedPatientId has to be the real signed-up id, or the member picker will find nobody. A fixed "8" could also clash with ids the backend has already handed out during sign-up, which is another reason to let it assign ids. I'm giving him the surname Lee; nothing in the tracker tests depends on it.

Since the ids are only known once the test runs, `PATIENT` and `MEMBER` can't stay compile-time constants. They become static fields, `patient` and `member`, set in the `@Before`. They're static because the helpers that use them are static: `open`, which puts the PatientID extra on the intent, and `addAndChart`, which seeds readings and checks UserId. Each test's `@Before` sets them again, so nothing carries over between tests. With the setup gone, the Context, Settings and JSONArray imports are unused and go too.

Everything else that names the old constants has to follow. VitalSignsTest seeds and asserts readings with `PATIENT` and `MEMBER`, including the blood-sugar case where the member is picked. Any other tracker test that uses them needs the same rename, and I still need to look through those.

The tests should pin down a few things. The readings added on a tracker screen are stored under the id the backend gave the signed-up patient. The last month's chart shows the two earlier readings plus the new one. A reading added after picking the family member is stored under the member's assigned id. The tracker screens must open with only what sign-up saved, including the tracker types, and no preferences written by the test. If sign-up doesn't save those, I want these tests to be the ones that fail.